Many screens build their API request bodies by hand in the same way. Each adds the saved login token to a map, serializes it to JSON, encrypts it and wraps it under a "param" key. The duplication makes the request format easy to get wrong and hard to change. Every screen should produce the same request body from one shared place.

In this message list base class, the protected `params` helper reads the token from `SPUtil` using `mContext` and puts it into the caller's map. It then encrypts the JSON from `GsonUtil` with `AesUtils.encryptECB` and returns a new map holding the result under "param". `load()` is the only place in this file that calls it. The same several lines are copied into fragments, detail activities, withdrawal, sign-in and member-choosing screens. `ChooseMemberActivity` and `TieBaListActivity` even have their own `params`/`param` helpers. I'll move this into a single static `Requests.param(map)` in the present package and call it directly.

I'm dropping the helper here rather than keeping it as a one-line delegate. Subclasses of this abstract activity probably don't override it, but I still need to check before removing a protected method. The shared helper has no `mContext`, so it must get the token some other way. I need to confirm it still adds the token and that the key names stay the same. The `AesUtils`, `GsonUtil`, `SPUtil` and `RetrofitUtils` imports go away here. A test should pin down that `Requests.param` returns exactly one "param" entry. That entry should decrypt to the caller's fields plus "token".